The base article list keeps a "|"-separated string of article ids from fresh first-page loads, but the field has to go by the name other code uses for it, contentHtml. In the recommend list, the returned item count should stay local to the parsing step, not be written into shared state.

Today FgmBaseArticleList holds a public string, recordedArticleIds, that starts empty. In both branches of the article loop, when loadRcmdId is empty and categoryId is not 20, it appends each article.articleId followed by "|", so two hits give "12|34|". I want the field called contentHtml. Because it is public, I have to rename the declaration and both appends together, and then search subclasses and callers for any remaining reference to recordedArticleIds. The new name does not say what the string holds, so I keep the Chinese comment and the Javadoc unchanged. They still say it records duplicate ids and is filled only on fresh loads.

In FgmRecommendArticleList, articleIdList gets the item count: itemJA.size(), or 8 when itemJA is null. I declare it as a local int so it no longer writes to a field, which is probably an inherited one. I still need to check whether anything else read that field. A test should confirm that contentHtml builds the same "|"-separated string as before, under the same conditions, and stays empty for category 20 or when loadRcmdId is set.